The corpse job tests leave several behaviours unpinned. Nothing checks what happens when a player loots an outlaw villager's corpse. That should never count as a crime. When crime hooks are turned off, looting an ordinary villager's corpse should still reach the reputation system as a corpse-looted incident, but an outlaw's should not. The inspect test has only one corpse, so it never shows that the nearest one is picked. The clear test does not separate corpses inside the default range from those beyond it. Without these checks, regressions in these policies would go unnoticed.

The corpse job tests today cover opening and looting corpses, the inspect command, and the clear command, each against a small world. The setup resets the test world and clears the crime detector's record. It does not touch the reputation API, so incidents from one test can leak into the next once I start asserting on them. The first step is to clear McaReputationApi alongside CrimeDetector in the per-test setup.

The main gap is outlaws. The intended rule is that taking from an outlaw's corpse is not an offence, either to the crime system or to the village's opinion of the player. The second rule matters just as much. When enableCrimeHooks is off, looting an ordinary villager's corpse should not silently do nothing. It should fall back to recording a reputation incident with the corpse_looted id. I want one test that exercises both rules side by side, so the contrast is the assertion.

For that I need a village around the origin. I create a real MCA villager named Scar holding bread, set its VillagerData to the MCA.OUTLAW profession, and kill it so an actual corpse forms with real binding data. A hand-built fixture could miss whatever marks the outlaw. Next to it sits a plain fixture corpse for Ada. The thief opens each GUI through CorpseBinding.openCorpseGui, empties slot 0 of the "main" death list, and closes the container, all inside a block that temporarily disables crime hooks. Closing is probably where the loot is detected, so the test must go through that path rather than mutate data and stop. The asserts are that CrimeDetector holds no crimes at all, and that the reputation incident types are exactly one corpse_looted. That single entry is the friend's, and the message should say so. Checking the exact list guards against both a missing incident and a spurious one for the outlaw. If the production code does not already skip outlaws or fall back to reputation with hooks off, this test will show it, and I still need to look at the loot-detection path to be sure.

The inspect test currently places one corpse, so any selection passes. Adding Bo five blocks out, with the source at x=1 and Ada at x=0, makes the existing expected output meaningful. It only holds if the command describes the nearest corpse, not the first found or the last spawned.

The clear test has Ada with bread at 0, an empty Bo at 2, and Far at 40. The expected messages are two "Cleared 1 MCA corpse(s)." lines and the argument error for 0. Today only Far survives, which does not show where the range boundary sits. Adding Mid at 20 and expecting Mid and Far to remain shows that neither clear reaches 20 blocks. The forced clear removes a non-empty corpse but stays bounded, and a radius of 0 is rejected. The expected order is Mid before Far, which assumes corpses come back in spawn order. That matches how the old single-name list was read.

Edge cases to keep in mind: the village has to contain the outlaw's position, or any village-scoped reputation logic may differ. The flag must be restored after the block so later tests see default hooks. Both corpses must be looted by the same player, so the only difference between them is the outlaw status.